The app module keeps its own date helper, `com.fenvatia.scaleen.common.DateUtils2`, while the shared utils library also has a `DateUtils2`. The two overlap, use different method names for the same jobs, and are drifting apart. Callers across the app disagree on which one to use and how time strings are produced.

All date handling should go through the shared library's `DateUtils2` so the app copy can be retired. This includes the ad repository's show-window filtering and its rope and scale advertisement requests. Ads must still be filtered by their show window exactly as they are today.

`AdRepository` imports the app-local `DateUtils2` and uses it in four places. When it parses the cached ad JSON, `toUnixSeconds` turns each `AdBean`'s `showStartTime` and `showEndTime` into seconds. Those values are compared with the current time in whole seconds, and both bounds are inclusive. `loadRopeAds` and `loadScaleAds` pass `DateUtils2.getTimestamp()` as the time argument to `getAdvertisement`. `AdManager.refreshAds` builds its own `timeStr` from the current date-time string, so the two request paths probably send differently produced values. Other callers, such as `WeightSyncManager`, `ReplyView`, `OfflineWeightInfoModel` and `WeightOthersBatchVo`, are also moving to the shared class.

I will switch the import to `com.fenvatia.utils.common.DateUtils2` and call its equivalents. `parseToSeconds` replaces `toUnixSeconds`, and `getCurrentDateTimeStr` replaces `getTimestamp`. I am not keeping a thin wrapper in the app module that forwards to the library. That would leave two names for the same thing, which is the confusion I am removing. For the request argument I am aligning on the current date-time string, the same kind of value `refreshAds` now sends. I still need to check that `getAdvertisement` and the backend accept that format in place of whatever `getTimestamp` produced.

The main risk is edge behaviour in `parseToSeconds`. I need to see what it returns for null, empty or malformed show times, and how that compares with `toUnixSeconds`. Otherwise ads with bad dates could suddenly pass or fail the window check. I also need to confirm that both methods interpret the strings in the same time zone. A test should pin down the inclusive bounds: with start 100 and end 200, a current time of 200 is kept and 201 is dropped. It should also cover how unparsable times are handled and check the time string sent with both ad requests.